The warehouse API interface is being renamed so each method name matches the backend operation it calls, mostly "…ByCondition" or "…List" style names. The purchase details screen still calls the old query method for paged purchase detail rows. It needs to call the renamed method so the screen keeps compiling and loading data.

In PurchaseDetailsActivity, the paging request builds a params map with PageSize fixed at 20 and a pageNum that grows with each load-more. It converts the map with RequestBodyBuilder.toRequestBody and passes the body to warehouseApi.queryPurchaseDetails. The same interface is being renamed across many screens: getPartEngineList becomes getPartEngineByCondition, and getAllUsers becomes getAllUserList. The purchase detail query is probably becoming queryPurchaseDetailByCondition in line with that, so the old name will no longer resolve.

I will only change the method name at the call site. The request body already goes through toRequestBody, so this screen has no old RequestBodyBuilder.build call to switch over, unlike several of the other screens. The Call<PurchaseDetailsPartListVO> type, the requestEnqueue flag and the callback stay as they are. I still need to check that the renamed interface method keeps the same endpoint and return type. A test should show that page 1 and the later pages are still requested with a PageSize of 20.